The generated Epoxy models for our components, such as ImageTitleDescriptionViewModel_, SwitchComponentModel_ and LabeledEditTextModel_, are awkward to use. The setters with the natural names, like startMargin(int) or id(CharSequence), return the shared base type, so chaining breaks after the first call. The concrete-typed versions sit under odd suffixed names such as startMargin_2 and id_4. addTo also takes a collector type with an unclear name rather than an EpoxyController. The models should expose the normal Epoxy builder API: plain names, concrete return types, and signatures that match the Epoxy base classes, so screens can build models with ordinary chained calls.

Right now each margin setter comes in two parts. One method, such as startMargin_2, topMargin_2 or horizontalMargin_2, sets the assigned-attribute bit (1 through 5), calls onMutation, forwards to the super setter and returns the concrete model. A second method with the plain name overrides the base signature, returns BaseComponentModel_, and simply calls the _2 method. The id overloads work the same way: id_2 through id_7 return the builder interface and forward to the plain id overloads, except id_4, which forwards to id_2(CharSequence). id(CharSequence) returns BaseComponentModel_ and goes through id_2(CharSequence), which calls super.id_2. spanSizeOverride_2 is a similar forwarder. addTo takes com.airbnb.epoxy.n_2, and I can't tell what that type is supposed to be. buildView is protected.

The root problem is that the plain-named methods are declared to return the base type. To keep chaining working, the concrete return had to live somewhere else, which is why the suffixed names exist. Java lets an override narrow its return type. So I can have startMargin(int) return ImageTitleDescriptionViewModel_ directly, holding the bit-setting and onMutation logic itself, and delete the forwarding method. The same applies to endMargin, topMargin, bottomMargin, horizontalMargin and id(CharSequence). With that in place the id_2..id_7 and spanSizeOverride_2 builder forwarders have nothing left to do, so they go too.

I could keep the suffixed methods as aliases, but that would leave two names for every setter and keep the builder interfaces bloated. I prefer to have one name per operation. The one exception is id_2(CharSequence). It still exists as a public helper that id(CharSequence) delegates to, but it no longer overrides anything, so it loses @Override and calls super.id(key) instead of super.id_2(key).

addTo should take com.airbnb.epoxy.EpoxyController, which is the real collector type. buildView becomes public, which is a legal widening for an override. I'm matching what the base probably declares, though I still need to confirm that in WeBaseView and BaseComponentModel_. The order inside addTo stays as it is: super.addTo and the debug validation run first, and the bindModel check runs after them.

This can't be done file by file. SwitchComponentModel_, LabeledEditTextModel_, ToggleCountTextIconTextTextModel_ and the other generated models need the same edits. The generated builder interfaces must stop declaring id_2..id_7 and spanSizeOverride_2. BaseComponentModel_ must declare the plain-named margin and id methods in a form these overrides can narrow. I'll have to check each of these when I make the change. Several doc comments still mention startMargin_2 and id_2 routing and will read as stale afterwards, so they deserve a pass too.

Tests should pin down a few behaviours. A chained call such as startMargin(...).endMargin(...).id("x") should compile and yield the concrete model type. Calling startMargin through a BaseComponentModel_ reference should still set bit 1 and trigger onMutation, and the same goes for the other margins and their bits. id(CharSequence) and id_2(CharSequence) should produce the same model id. addTo with an EpoxyController should still throw when bindModel was never set, and succeed when it was. buildView should create a view from the parent's context that is full-width with wrapped height.